The method that reads the SHA1 digest of classes2.dex from the app's APK manifest opens a JarFile and never closes it. Each call leaks a file handle on the APK. The handle should be released every time, whether the lookup succeeds or fails, and the returned value should stay the same.

Right now the method gets the APK path from ApplicationInfo.sourceDir and opens a JarFile on it inside the try. It reads the manifest entries, takes the attributes for "classes2.dex", and returns its "SHA1-Digest" value. The jar is a local inside the try and is never closed. That is true on the normal path and also when an exception is caught, for example a null manifest or a missing entry that causes a NullPointerException. So the underlying zip handle stays open until finalization.

I'll declare the jar before the try, initialize it to null, and close it in a finally block. The close is guarded by a null check, because the constructor itself can throw. It sits in its own try/catch so a close failure doesn't escape a method that already swallows errors. Try-with-resources would be cleaner, but it depends on the project's minimum API level and language settings, which I still need to check. The explicit finally works on any level. The return value and the exception handling stay the same. A test could confirm the digest is still returned, and that a missing manifest entry still gives null without leaving the file open.